The view-visibility code in d_2, which logs "SpecialEffectsController" messages, decides whether to log by calling q0_2.I(2). That call's name and bare numeric level say nothing about what is being checked. The check should read clearly as "is FragmentManager logging enabled at verbose level". Logging behavior must stay the same, so readers and maintainers can follow the code without decoding opaque helpers.

Right now d_2 guards each Log.v("FragmentManager", ...) call with q0_2.I(2). There are three such guards where a view is set to INVISIBLE, GONE or VISIBLE, and one where a view is removed from its parent ViewGroup. The name q0_2 is unclear, and the magic 2 only makes sense once you know it equals Log.VERBOSE. What I actually want to ask is FragmentManager.isLoggingEnabled, but that is package-private, so code outside androidx.fragment.app cannot call it directly. I'll add a small public final class in androidx.fragment.app with a private constructor and a static isLoggingEnabled(int level) that delegates to FragmentManager.isLoggingEnabled. Then I'll swap each call site to pass Log.VERBOSE instead of the literal 2.

The visibility values, the ordinal branch and the log messages all stay exactly as they are. Only the guard expression changes. Other files that use q0_2.I probably need the same update, and the q0_2 import goes away here. A test should confirm that with FragmentManager verbose logging on, these messages still appear, and that with it off, nothing is logged and visibility results are unchanged.